The archive screen's contract and fragment are hard to follow. The fragment overrides and calls methods with unclear one-letter names instead of the usual Fragment lifecycle names. The contract leans on the old base view and presenter types. I want readable, standard naming built on the project's shared common abstractions, so the screen is maintainable.

Right now ArchiveContract.View2 extends BaseView<Presenter> and Presenter extends BasePresenter. ArchiveFragment overrides methods named a and u and calls j, k and p, so it is unclear which lifecycle hooks and accessors are in play. From the bodies I read them as onCreate, onResume, getContext, getActivity and isAdded. The a(int) calls that build the share text read as getString, and the bare a(Intent) reads as startActivity. I'll move the view onto the common ValueSink<Presenter> and the presenter onto the common Lifecycle, keeping the Presenter interface empty. The fragment will then receive its presenter through accept rather than setPresenter.

That rename ripples. ArchivePresenter's constructor hands itself to the view, and onResume depends on that having happened before presenter.initialize() runs, so the constructor must call accept. The back button should go through FragmentHelper.finishActivity. Other contracts still built on BaseView and BasePresenter need a look. Tests should pin down that initialize runs on resume after the presenter is injected, that isReady tracks whether the fragment is attached, and that the share text keeps its "this or that?" format.